The JSON adapters for ResponseWrapper and its sibling types get their null and missing-field error helpers from ContentPagerAdapter, a pager class that has nothing to do with JSON. That ties serialization code to UI code. The adapters should use Moshi's own error helpers, and a bad "output" field must still fail in the same way.

ResponseWrapperJsonAdapter reads a single "output" key into the response property. An explicit null throws ContentPagerAdapter.unexpectedNull. A missing key throws ContentPagerAdapter.missingProperty, and that check runs only after endObject, so the whole object is read first. Unknown names are skipped. The helpers are needed, but reaching them through gk.ContentPagerAdapter is only a side effect of where they happen to be exposed. Other adapters work the same way: RequestWrapper, RedeemRewardResponse and RedeemRewardBody, which also uses DEFAULT_CONSTRUCTOR_MARKER, and RewardHistoryResponse through static imports. UserProfile uses a separate gk.JsonErrors holder.

I will point all of them at com.squareup.moshi.internal.Util and keep the argument order (property name, then JSON name, then reader). I prefer this to keeping the gk indirection or writing a third local holder, because Util is the helper set Moshi-generated adapters call anyway. The catch is that it is an internal package, so a Moshi upgrade could break it.

Tests should check that an explicit null and a missing "output" each throw with the "response"/"output" names. They should also check that a repeated key keeps the last value and that unknown keys are still skipped.